The login screen still refers to the old application class and the old helpers for MD5 hashing, network checks and preference storage. The rest of the app is moving to a consolidated application class and a new set of utility classes, and the forgot-password screen now lives in a different package. Once the old names are gone, this screen will no longer build. It should use the current classes and still behave exactly as it does now: the same password hash and request signature, the same connectivity and Wi-Fi checks, the same stored preferences, and the same post-login view flag.

LoginActivity holds a MainApplication, which it casts from getApplication(), and a SharedPreferencesHelper built from the application context. Before posting credentials it calls NetworkUtil.isConnect. It hashes the password with Md5Encode.getMd5 unless isEncodeFlag says the stored password is already encoded. It signs the request with Md5Encode.getMd5 over the account, password code, timestamp and salt. After a successful login it checks NetworkUtil.isWifiConnected before starting a background thread, and it sets MainApplication.viewMarked to 1 before leaving. All of these point at classes the project is replacing. Login2Activity, WeixinLoginActivity and PlayRomaingVideoDetail are being moved over in the same pass.

The job is mostly mechanical, so I'll make it a straight one-for-one replacement. MainApplication becomes MineApplication in the field type, the cast and the static viewMarked write. SharedPreferencesHelper becomes DataStorageUtils, keeping the same Context-taking constructor. NetworkUtil.isConnect becomes HttpHelper.isNetworkAvailable, and NetworkUtil.isWifiConnected becomes HttpHelper.isWifiConnected. Md5Encode.getMd5 becomes MiscUtils.md5. The screen also needs to reach ForgetPasswordActivity, which now sits in com.selvilix.activity.startpage.tv, so I add an explicit import for it. Probably it used to resolve from this activity's own package. I should check where it is actually used in this file.

I considered keeping the old helper classes as thin wrappers that delegate to the new ones, so call sites would not need touching. I'm not doing that because the sibling activities are switching to the new names directly. Two parallel entry points for hashing and connectivity would invite drift, and the next person would not know which one is authoritative. Switching every caller now keeps a single source of truth.

The main risk is a hidden change in behaviour, not in compilation. The server checks the sign value, so MiscUtils.md5 must produce exactly what getMd5 did: same character encoding of the input, same hex case and same length. Otherwise every login fails with an error that looks like a wrong password. The code comment calls it a "short MD5", so I need to confirm whether the old helper truncated its output and whether the new one does the same. HttpHelper.isNetworkAvailable has to treat the same states as connected that isConnect did. That includes when no network info is present, so offline users still get the "网络有问题" toast and no request goes out. MineApplication must still expose addActivity and a static, writable viewMarked. DataStorageUtils must read the same preference file and keys, or remembered accounts will seem to disappear after the update.

Some behaviour stays the same. The isEncodeFlag path, which sends the stored password as-is, does not hash. The sign string layout and the timestamp in seconds are untouched. The Wi-Fi gate before the post-login thread keeps its meaning. UpdateUtil, PathUtil and AccountsHelper still need no changes here. The remaining files that referenced the old names still need a look before the old classes can go.

A test should pin MiscUtils.md5 against a known input-to-digest pair that getMd5 produced, including case and length. It should also check that the sign for a fixed account, password, time and salt matches the old value. For connectivity, the test should confirm that isNetworkAvailable returns false when offline or when network info is missing, and that isWifiConnected returns true only on Wi-Fi. Finally, an instrumented check should confirm that a successful login sets MineApplication.viewMarked to 1 and that values written by DataStorageUtils can be read back from the existing preferences.